In the text editing mode, the picker lists misbehave after the fragment's view setup runs more than once. Item spacing grows each time, and scroll handling fires repeatedly. Also, when the shadow color option is selected, the search button shows the generic search icon rather than the color icon used for the plain color option. Both need fixing.

The setup block for controllerPicker and subControllerPicker adds a PickerItemDecoration and a scroll listener each time it runs. If that setup is re-entered on the same RecyclerView instances, decorations pile up and spacing compounds. Each scroll listener instance, controllerPickerDecorator and subControllerPickerDecorator, is then registered again, so it probably runs its callback several times per scroll. My fix guards the decoration with itemDecorationCount == 0. For the listeners, I call removeOnScrollListener before addOnScrollListener; that call is harmless when the listener is not yet attached. I'm choosing this over moving setup to a one-time place because it keeps the existing flow unchanged. The guard does assume no other decoration is ever put on these pickers, which I still need to check. Reattaching the layout managers is probably already idempotent, but that also deserves a look.

Separately, updateSearchButtonIcon only matches ThemeEditorOption.Color for the color circle, so ShadowColor falls through to ic_search_line. I'm adding a ShadowColor branch that uses ic_color_circle. A test should run the setup twice, then assert that each picker has exactly one decoration and that one scroll produces one callback. It should also check which icon shows when ShadowColor is selected.